When the bank card info lookup in the Qppdc credit screen fails on the network, the progress dialog stays on screen forever and the user gets no feedback. On failure the dialog should close and the user should see a network-error message, so they can retry.

Right now the card-info StringRequest is built with a BankCardResultCallback that receives the dialog. The QppdcErrorListener gets only the activity. Its onErrorResponse just logs "结果错误". The dialog is shown right before the request is added to APP.apiClient, so any Volley error (timeout, no connection, server error) leaves the spinner up. The retry policy passes -1 as its retry count argument, so a failure ends the attempt straight away. I'll pass the same dialog into the error listener so it can dismiss it. Handing the listener the dialog directly matches how the success callback already receives it, and it keeps the activity free of extra state.

In the listener I'll store the dialog, dismiss it in onErrorResponse, and show ToastHelper.showNetworkError with activity.context. The constructor signature changes, so any other place that builds QppdcErrorListener needs a look. One edge case: if the activity has already finished when the error arrives, dismissing the dialog or showing the toast could misbehave. This probably needs checking. A test should simulate a Volley error and assert that the dialog is no longer showing and the network-error toast appears.